The internal Dagger provider methods in the vehicle knowledge hub module get JVM method names that the Kotlin compiler derives from the Gradle module name, such as the suffix "search_vehicle_knowledge_hub". Anything that depends on those binary names breaks if the module name or build setup changes. I want every provider in VHKModule to keep exactly the JVM name it has today, fixed in the source, while staying internal in Kotlin.

VHKModule is an internal class whose @Provides functions are also internal: the experiment set entry, the singleton VkhNavigationCatalog, the three bindings that expose that one catalog as VkhModelTitleProvider, VkhRefineTitleProvider and VkhSessionLifecycle, the metadata store binding, and the Retrofit-backed VkhTaxonomyDimensionsService. For internal members, Kotlin adds a "$moduleName" suffix to the JVM name. Dagger's generated factories, and probably some keep rules or other consumers elsewhere, refer to those suffixed names. That makes them depend on the module name, which the code never states.

I'll pin each name with @JvmName set to the name the compiler produces today, such as "provideVkhNavigationCatalog$search_vehicle_knowledge_hub". The dollar sign is escaped so it isn't read as a string template. This leaves the bytecode as it is now and removes the hidden dependency. I could make the functions public to drop the mangling, but that widens their Kotlin visibility and changes the binary names, which is what I'm trying to avoid. Other modules, such as SearchMaskTrackingModule, ZipCodeCollectionModule and SearchGuidanceModule, get the same treatment with their own suffixes, so each one has to carry its own module name and the suffixes can't be copied between them. @JvmName is allowed here because these functions are final and don't override anything. Annotating only some of them would leave the rest still tied to the module name, so every internal provider needs it.

A test should check by reflection that VHKModule declares methods with exactly these names, including the suffix. The Dagger graph should still compile and resolve the catalog as one shared singleton behind all three interfaces.